On a phone-sized screen, the guess list can show its warning image next to guesses that nobody refused. Both the individual and the combination tabs are affected. A warning should appear only when there is something to warn about. Otherwise users read an ordinary guess as a problem.

The test class for ScheduleOrderActivity already opens the guess list and checks phone layouts, for example the label beside bet_amount. It does not check whether the warning image, with the view id wraning_image, stays hidden when the guesses are fine. I want a phone-qualified test that pins this down. It serves TWO_GUESSES from /api/tmpbets, waits until both individualFragment and combinationFragment show "S8冠军", applies Screens.phone, then asserts that wraning_image is not shown in either fragment.

I assert on isShown rather than on visibility alone, because a parent being hidden also counts. The combination fragment's view can be null before it attaches, so the wait has to check for that. If the layout or the adapter currently turns the image on by default, that code probably needs a look as well. It should decide from the guess's refusal state, not from the screen size.